The shared resource accessors under app.resources still carry unclear numbered names such as Drawable2 and Color2, which sit beside the descriptively named StringResources. Rename them to match that convention so call sites read clearly. Every screen must keep showing the same icons and colors.

In RemixOperationCard, the drawables come from app.resources.Drawable2. The warning icon uses common_ic_warn, and the info icon uses common_ic_info, which only shows when the list holds more than four items. Drawable2 is a poor name, and it does not match StringResources, which sits in the same package and already reads well. Color2 has the same issue. This is a rename only. The resource ids stay the same, and so do the modifiers, sizes and the null-list handling.

I am renaming the accessor objects themselves. I am not adding type aliases that keep both names alive, because that would leave the old names in use. So every file that imports Drawable2 or Color2 has to change in the same step, or the build fails. That includes the creator-agent cards, the template tool top bar, the preview components and VideoItem. I probably also need a project-wide search for any import I missed. Nothing changes at runtime, so a successful compile is the main check. A screenshot test of these cards could also confirm that the same icons still render.